The view binders for SelectBankActivity and several sibling screens look up the list and swipe layout by raw integer ids. When resources are regenerated and the ids shift, binding breaks or finds the wrong view. The binders should follow the current resource ids instead.

Right now SelectBankActivity$$ViewBinder passes hard-coded integers to findRequiredView and castView. It uses 2131297258 for mRecyclerView and 2131297394 for mSwipeLayout. Those numbers only hold as long as the generated R class assigns the same values. If a layout or resource is added, the values can move. findRequiredView would then throw, or bind an unrelated view that castView turns into a cast failure. The same pair of literals is repeated in the binders for ReportChoiceActivity, PlanRvFragment, CommonAddrActivity, MyPlanRvFragment, SelectCategoryActivity, SelectExpertTopicActivity and PlanMsgActivity, so they all need the same fix.

I import com.aldeza.life.R and refer to R.id.recycler_view and R.id.mSwipeLayout. I am inferring those names from the field names, so I still need to check that the layouts really declare those ids. I could add a shared constant instead, but that would just move the fragility to another place. castView has to get the same id as findRequiredView so its error message names the right resource. A test should inflate each screen and check that both fields are non-null and of the expected types.